When job 19 (scheduled night audit export) is started with a destination path that contains colons, such as a Windows drive path like C:\exports, the message is misread. The path gets cut off and the file name, format and establishment id are taken from the wrong fields. The export should be scheduled with the full path and the correct trailing fields.

Right now the job 19 branch takes everything from `split`, by fixed position. Index 2 is the frequency id, index 3 the hours, index 4 the destination path, and indexes 5, 6 and 7 are the file name, format and establishment id. `split` comes from splitting the message on ':', so any colon inside the path moves everything after it. A drive letter alone splits the path in two and shifts the last three fields. The chosen values are then passed to `Plannificateur.planifierExportNightAudit`.

The path is the only free-form field, and it sits between fixed fields. So I keep the leading fields as they are and re-split `m.getMessage()` on ':' with limit -1, which keeps trailing empty fields. I take the last three fields from the end, then rejoin indexes 4 up to length minus 3 with ':' to rebuild the path. This is better than escaping, because the sender can stay as it is. An edge case still needs a look: a message with fewer than eight fields now indexes backwards and does not throw ArrayIndexOutOfBounds the same way. The file name, format and id must themselves contain no colons. A test should cover a path like "C:\dir", a path with no colon, and an empty last field.